The question square's filter button needs to keep working as the fragment is reworked. Its stored filter is now held as grade and subject. Each time the popup opens it should be preselected with the grade and subject the user last confirmed, so the active filter is clear and the user does not have to pick it again.

Today the click handler builds a new QuestionSquareFilterView on every click. It passes the popup a fresh FilterListener and reads the current filter from owner.filterGrade and owner.filterSubject. The fragment is being cleaned up at the same time: its request callbacks move to Volley's Response.Listener and Response.ErrorListener, listView.f() becomes onRefreshComplete(), and the loader asks owner.getCurrentType(). The fragment's fields that hold the last chosen filter are probably now named grade and subject, so this handler has to read those or it will not compile.

I keep the change to those two arguments. The popup constructor still takes the grade and subject strings, and show() still takes DROP_DOWN and QUESTION_SQUARE. I could add getters, but the handler already reaches into the fragment directly, so a rename is less churn. I still need to check that the popup copes with null values before any filter is chosen. A test should confirm the filter round trip. After the user confirms a grade and subject, reopening the popup should preselect them, and the first open should work with nothing chosen yet.